The utility class in our Android app, and a few classes around it, is hard to read. Local variables and parameters have names that say nothing about what they hold, or something misleading: mConMan, s, string, frameId, backGround, speedNum, yellowDrawable. Two version and size checks compare against bare numbers where the platform already has named constants. A few trivial temporaries add noise. We want these spots cleaned up so the next person can read the helpers at a glance. Every helper must keep its current behaviour and its callers unchanged. This is a readability pass, not a feature.

The helpers in this utils class work, but reading them takes more effort than it should. isOnline holds its ConnectivityManager in mConMan, which is a Hungarian-style member prefix on a local. The review dialog code keeps the privacy text Spannable in a single-letter s. getFilePath takes a parameter called string when it is really a file name. changeBackground calls a ConstraintLayout frameId and spells its background resource backGround. getBytesString calls its running size speedNum, though it formats sizes, not speeds. changeDrawableColor names its drawable yellowDrawable even though the colour is whatever string the caller passes in. Each of these misleads a reader a little, and together they make the file feel untrustworthy.

Two conditions use magic numbers. isTablet compares the masked screenLayout against 4, and changeBackground checks Build.VERSION.SDK_INT >= 21. Configuration.SCREENLAYOUT_SIZE_XLARGE and Build.VERSION_CODES.LOLLIPOP are the platform names for exactly those values, so swapping them in keeps the comparisons identical and says what is meant. In isTablet I keep the existing expression shape. The masked value is compared with >=, and I leave operator precedence as it is rather than change what is evaluated.

I am also folding away temporaries that exist only to be used once. showAlert builds CustomAlertDialog.newInstance into myAlert and then calls show on it. getDirPath stores context.getDir into dir only to read absolutePath. Chaining these is shorter and loses nothing, because the try/catch around the dialog still covers the whole expression. I considered going further, for example collapsing the repeated dialog.get()!!.findViewById calls in the review dialog or making isOnline a single boolean expression. That changes structure rather than naming, though, and widens the chance of a behavioural slip, so I leave both as they are. Renaming a parameter in Kotlin only matters to callers that use named arguments. For getFilePath and changeBackground I still need to check whether any call site passes string=, frameId= or backGround= by name, because those would stop compiling.

The same pass reaches a few neighbouring classes. In the recycler adapter, bindItems takes an App but calls it topic, and the view holder inflation has a throwaway v. In CustomAlertDialog, the layout params are wmlp and the findViewById results carry casts that the generic return type no longer needs. ApiService has getMyThing1, which I rename to getApi. That one is an interface method, so every caller has to be updated with it. In AnalyticsApplication the explicit cast of this to Context and the fully qualified GoogleAnalytics type are redundant, and the Context import goes with the cast.

A few edge cases need care. getBytesString must still divide before comparing against 512 and still return an empty string when nothing matches. Only the variable name changes there. isOnline still swallows exceptions the same way. The span in the review dialog still starts at the index of "P" and runs 14 characters, so if that text ever lacks a "P" the behaviour is whatever it was before. That is not something this pass should touch.

Because nothing is meant to change at runtime, the useful checks are regression ones. getBytesString should give the same strings for a few byte counts on either side of the 512 thresholds. getFilePath should still join the Audio directory path and the file name with File.separator. isTablet should give the same answer for an xlarge configuration. Beyond that, a clean compile and a quick check that the alert dialog still shows and the API call still fires under its new name should cover it.